On the home short-drama (playlet) view, switching categories quickly, or switching between a specific category and the full list, sometimes shows the wrong dramas. The category and full-list requests both fill the same grid, and whichever response comes back last wins. A slow, stale response can therefore overwrite the results for the category the user actually picked. The grid should always show the results of the most recent request, and responses to earlier requests should be ignored.

Right now getDramaByCategory and getDramaAll each send an asynchronous request through DJXSdk.service(). In onSuccess, each one clears mDuanjuList and refills it from dramaList. Nothing ties a response to the request that is still current. If the user taps category A and then category B, and A answers after B, the grid ends up showing A. The comment inside the category callback even says so: whichever response arrives last is shown.

My fix is a single counter field, dramaRequestSeq, shared by both methods. Each call bumps it and captures the new value in a local seq. Each onSuccess returns early when seq no longer equals dramaRequestSeq. Because both methods share the one counter, a late full-list response can't override a newer category pick, and the reverse holds too. Cancelling in-flight SDK requests might also work, but I'm not sure the SDK supports it, and a sequence check is local and cheap. I'm assuming the SDK calls back on the main thread. If it doesn't, the plain Int comparison is still probably fine for this purpose, but it's worth checking.

A stale response is now dropped entirely, including the null case that today still clears the list. Only the latest request's null result empties the grid. I'm leaving the failure callbacks alone. I'll update the comment so it describes the new behaviour. A test should start two requests, complete the older one last, and check that mDuanjuList holds the newer request's results.